When the store reports a purchase we have already credited, for example when the owned inventory is listed again on the next start, the player gets the coin pack paid out a second time. Each order should credit its coins exactly once.

Today a successful result on the store's inventoryListener in StoreManager probably credits the coins for the SKU every time onPurchaseFinished is called. Nothing seems to remember which orders have already been paid out. An order that is still owned and reported again on a later start, or reported twice in one session, adds its PACK_COINS amount again. The order id that comes with each callback is the natural key, so I want to record the ids that have been credited and skip any repeat. Checking the SKU instead would wrongly block a genuine second purchase of the same pack. The record probably has to survive a restart, since re-reporting at start is exactly the case, so it should likely be stored alongside the other progress data. Where that data lives still needs a look.

The existing test flow, where one pack is bought and credited once, has to keep working. I'll extend it by sending the same SKU with the same order id, "order.1", twice through inventoryListener with a zero BillingResult. The coins should then equal PACK_COINS[1] plus PACK_COINS[2] and not more.